The ÁSZK limit-values panel misbehaves whenever its data is damaged or unexpected. When the stored limit parameters are missing or corrupt, the user is told defaults were loaded, but they are not. When a limit field holds text that is not a number, validation quietly lets it pass as if it were acceptable. Producing a report overwrites the panel's current logging/event settings. Switching units with one bad field leaves some fields converted and others not. Each of these should leave the panel consistent and do what the messages claim.

These are four separate faults in the same panel, all on error or side paths. I want to fix each one where it happens and leave the normal flow alone.

First, the parameter loader. Its catch block builds a message saying the ÁSZK limit parameters were damaged or missing and that defaults were loaded, prints "Ászk határértékek hiba", and opens an AcceptDialog. Nothing in that block loads the defaults, so the panel keeps whatever partial state it had when the exception hit. The panel already has an initialiser, Aszk_hatarertek_param_inic(), so I'll call it at the top of the catch block, before the message is built. That makes the message true. Whether the initialiser also refreshes the text fields, or whether the caller has to do that, still needs a check.

Second, the validation method. Inside the try it parses the four fields into f_1 to f_4. One branch sets ret_value to 1 and clears aszk.locked. The existing comment says a field that won't parse is only logged to stderr and the method then returns 0. So a non-numeric entry gives the same result as a good one, which is backwards. In the catch I'll set ret_value to 1 and aszk.locked to 0, the same as the rejecting branch, and update the comment to say it returns 1. I'm copying that branch exactly so callers don't need a new return code. I should confirm that 1 really means "reject" at the call sites, but the pairing with unlocking strongly suggests it.

Third, the report writer. It reads "hatar_naplozas" from the file and keeps the low 8 bits with byteValue, then writes the result into the field esemeny_do. Printing a report for a stored channel therefore replaces the event bits the panel is currently editing. The decoded value is only used to build esemeny_az and esemeny_name for the report line, so a local char esemeny_do is enough. Shadowing the field is deliberate. esemeny_name is still assigned to the field. I'll leave that for now and note it, because the report resets it anyway.

Fourth, the unit-conversion routine. It parses jTextFieldah, converts it, and writes it back before it even reads fh, vah or vfh. If fh doesn't parse, ah has already been converted to the new unit and ah_value is updated, while the other three are still in the old unit. I'll parse all four into locals first and only then run x_konv and setText. A bad field now throws before anything changes, so the panel stays in one unit system. The NumberFormatException still leaves the method. I'm not swallowing it here, because how the caller reports it is a separate decision, and that caller still needs a look.

For tests: a corrupt parameter block should leave the panel holding the defaults, not partial data. Validation given "abc" in any limit field should return 1 and leave aszk.locked at 0. Generating a report from a channel with a different "hatar_naplozas" value should leave the field esemeny_do unchanged. A unit switch with a valid ah and an unparseable fh should leave all four texts and ah_value through vfh_value exactly as they were. An empty string counts as an unparseable field and should behave the same in both the validation and the conversion cases.